ConfigurationListener, the consumer that hands a ready configuration back to CatalogController, is still typed against CatalogItem.ParametricEndAction and sk.Function1. The controller and CatalogItem are being moved to other types, and the controller now creates this listener directly. The listener's field, local and constructor types need to match, or the catalog configuration flow breaks.

Today ConfigurationListener captures the owning CatalogController, a boolean flag, an end action typed as CatalogItem.ParametricEndAction, and a callback typed as sk.Function1. In accept it casts the received object to Configuration, runs its null checks, and passes everything to addConfigurationItem. The controller now builds this listener in place of ConfigurationReadyConsumer, and it passes the controller's own action and onReady values. Those values are probably a CatalogItem.Action and a Kotlin function type. On the JVM a Kotlin function type is kotlin.jvm.functions.Function1, so the sk types no longer line up with what the caller supplies or with what addConfigurationItem expects.

I only retype the two fields, the matching locals in accept, and the constructor parameters. I keep the field names, including parametricEndAction, so nothing else that reads them has to move. The null checks and the single call to addConfigurationItem stay exactly as they are. I still need to check that addConfigurationItem's signature in the controller really takes CatalogItem.Action and a Function1. A test should check that accept passes the configuration, flag, action and callback through unchanged, and that a null configuration throws before the owner is called.